Calls to `RemoteSelectHelper.addparam` pass the column data type as a bare integer: 1 for varchar comparisons and 0 for numeric ones. Nothing at the call site says what 1 or 0 means, so readers have to look up the helper, and a wrong digit is easy to miss. I want every such call to name its type clearly, with no change to query behaviour.

In this controller, the serial-number and voucher-number lookups for condflag "1", "2", "39" and "47" each call addparam with a "like" operator, a "%"-prefixed suffix pattern, and a trailing literal 1. That 1 probably tells RemoteSelectHelper to bind the value as a string. The same magic number appears across the codebase, alongside 0 for numeric binds, for example goodsid and the nvl(expflag,0) check. I am replacing the literals with the named constants RemoteSelectHelper.VARCHAR and RemoteSelectHelper.NUMBER rather than adding typed overloads or wrapper methods. That keeps the existing four-argument signature and makes the edit purely mechanical.

The constants must equal the old values exactly, VARCHAR as 1 and NUMBER as 0. Otherwise every filter silently changes how it binds. I still need to confirm they are defined that way on RemoteSelectHelper. I also need to sweep the remaining callers, including the ones in other modules, so that no bare 1 or 0 remains. A test should check that the built queries and bound parameter types are unchanged, for example that the suffix "like" on serialnum still matches as a string.